The cardinality and distinct-value estimators in SummaryEstimator switch on a triple pattern's constant-position code using bare integers 0 through 6. A reader has to decode the bit layout (1 subject, 2 property, 4 object) from a comment to know which branch handles which pattern shape. The same magic numbers recur in the min/max static summary and in the position's own string form. I want every one of these branches to state plainly which positions hold constants, with no change in behaviour, so the key layout is harder to misread or break when the code is edited.

Right now getTripleCardinality and the distinct-values method in SummaryEstimator both switch on ConstantPosition.getConstantPosition(tp).val(). Their case labels are literal integers: 0 for no constants, 1, 2 and 4 for a single constant on subject, property or object, and 3, 5 and 6 for the pairs. Each branch casts the matching terms to Constant, wraps them in ConstantOnTerm with the right TripleTermEnum, and asks the summary. A code of 7, all three constant, reaches the exception path. The only thing that ties a number to a shape is the comment above the switch.

That is fragile. The casts are only valid because the code says those terms are constants. If someone swaps "case 5" and "case 6", or reads 3 as subject+object, the result is a ClassCastException at runtime or, worse, a silently wrong summary key. The same integer ladder appears in MinMaxStaticSummary's two switches and in ConstantPosition.toString, so a misreading could spread across files.

I'll write each label in terms of ConstantPosition's named position bits: NONE, SUBJECT, PROPERTY and OBJECT. Pairs become SUBJECT | PROPERTY, SUBJECT | OBJECT and PROPERTY | OBJECT. I considered giving the pairs their own names, but the OR form shows the composition directly and matches how the code is built, as a sum of per-term bits. I also considered switching on an enum, which would mean changing what val() returns and every caller, and that is more than a readability fix needs. I still need to check that these names exist on ConstantPosition as static final int fields initialised with constant values, because Java only accepts compile-time constants as case labels. An OR of two such fields is itself a constant expression, so it is accepted. The values have to be 0, 1, 2 and 4 so that every label keeps its current number. If a value were wrong, two labels could end up equal, and the compiler rejects duplicate case labels, which gives some protection.

Nothing inside the branches changes. The casts, the ConstantOnTerm construction, and the rule that pairs pass the lower-coded column first all stay as they are. Code 7 has no label and still falls to the exception, so the all-constant case keeps its current handling. Case NONE in the distinct-values method still ignores the constants and counts the whole column for col.

For consistency I'll convert the other switches at the same time. That means both switches in MinMaxStaticSummary: the one that skips patterns whose stats are already loaded, and the one that runs the queries. It also means ConstantPosition.toString, where pos is the field being switched on, so the bare names work there. MinMaxStaticSummary has a comment saying Q0's column positions are relied on "in case 0"; that should now say case NONE, or it will point at a label that no longer exists. Other switches on val() elsewhere in the project are probably worth a search, but I won't claim any exist until I look.

Because behaviour should not change at all, tests should pin that down. For each of the seven pattern shapes, estimate cardinality and distinct values against a small summary and check that the expected ConstantOnTerm keys are queried in the expected order. Check that toString still gives N, S, P, SP, O, SO and PO. And check that a pattern with all three terms constant still raises the exception.